The private brands page has no single place to read its data from. Today the repository only offers the generic paged loads, which the page cannot consume directly. The page needs its ordered list of components and its hero from one injectable dependency. If the structure fails to load, the page should show no components rather than fail.

Today PrivateBrandRepositoryImpl is registered only as a SuspendingSource. It exposes loadFirst, which returns Result4<PrivateBrandsHero, ApiError>, and loadNext, which the page's structure comes from, wrapped in a Result4. The page wants a narrower contract. It needs the components in page order, with an empty list meaning "nothing to show", plus a hero fetch. Rather than write a second network class, I have the existing impl also implement a new PrivateBrandsRepository interface and delegate to it. getStructure calls loadNext and maps Success to its data and Error to emptyList(). fetchHero simply forwards loadFirst.

In AppRegistrations I add a factory for the new interface that builds the same impl on get<ChainedHolder>(). The SuspendingSource binding stays as it is, so existing consumers keep working.

Some points still need checking. fetchHero is declared to return Result4<PrivateBrandsHero> with a single type argument, while loadFirst returns Result4 with an ApiError parameter. I have to confirm that the single-argument form resolves to something loadFirst's result actually fits. The when over Result4 also needs to be exhaustive.

Tests should pin down three things: an error from loadNext gives an empty list, a successful loadNext returns its components in order unchanged, and fetchHero passes loadFirst's result through untouched.